The connector list and the connection close handler cannot use CameraDevice2 the way they use other connectable devices. It does not answer the questions they ask: whether it is active, the row's name, subtitle and footer, and whether monitoring or remote control is offered. These answers should come from the wireless module's existing data, so camera modules appear and behave correctly in the list.

CameraDevice2 already holds what the list needs. It has isConnected, getAddress(primary) for the registered model name of the wireless module or of the camera behind it, getDisplayName(primary) for the serial numbers, hasCameraDevice, and isLiveViewSupported for the function table. It also holds wirelessInfo.flags as a SupportedFunctions. What it lacks are the names the list and close handler call. I will add thin delegating methods instead of copying logic, so each answer keeps a single source. isActive maps to isConnected and getName(primary) to getAddress(primary). getSubtitle is the module's serial, through getDisplayName(true). hasRemoteFunction reuses isLiveViewSupported.

Two methods need care. getDescription(Context) takes a Context, probably to match the shared signature, but it does not use it. It returns the camera's model and serial joined by a space, or an empty string when hasCameraDevice is false, so the footer never shows "null null". hasMonitorFunction reads flags.second.isLocked and has to tolerate flags or second being null, returning false in that case. The Context import is the only other edit here. Tests should cover the empty footer, the null-flags path, and getName for both true and false.